The alternative-replacement use case hides its repository, its consultant utilities and the routine that opens the replacement bottom sheet. Code outside the class, such as a reworked order screen or its tests, cannot reach or reuse them. Expose them so that outside code can use them directly.

Right now AlternativeReplacementUseCaseImpl gets alternativeReplacementRepo and consultoraUtils by injection as private properties. invokeAlternativeReplacementBottomSheet, which takes a title, a message, a cuv and more, is also private, so only code inside the class can call it. At the same time OrderViewModel is dropping its own lateinit fields, among them a private consultoraUtils, suggestedReplacementUseCase, remoteConfig and listState. Those callers probably need to reach the same collaborators and bottom-sheet routine through the use case instead.

The least invasive step is to remove the private modifier from those two constructor properties and from the function, giving them Kotlin's default public visibility. commonProductAnalyticsContract stays private because nothing needs it outside. I could add new methods to the AlternativeReplacementUseCase interface instead, but that would widen the contract for every implementation. I still need to check callers that depend on the concrete Impl type. A test should call invokeAlternativeReplacementBottomSheet from outside the class and check that it behaves as it did before.